The session-seeding helper that logs a user in locally, as either new or already onboarded, lives only inside AppStartTest as a package-private static. Other server-backed tests that need a logged-in session, or that need MainActivity started the way LoginActivity starts it, cannot reuse it. Shared session setup should be available to every test built on the common server test base.

Today AppStartTest defines a static logIn(boolean isNew). It parses a TokenResponse from a small JSON string with Gson, setting token "local" and is_new, and passes it to UserSession.login with the device id "device". Because AppStartTest already extends ServerTestCase, the natural home for this is the base class. It moves there as a protected static with the same signature and body, so the existing calls in AppStartTest should resolve to the inherited method without edits. I'll check those calls compile against the protected modifier. Once the helper is gone, AppStartTest no longer needs the Gson, UserSession and TokenResponse imports, so they go.

ServerTestCase also gains a startMain helper. It gets a real token from the server by device uuid, logs in, clears the new-user flag, binds MusicService and DownloadService through the Robolectric shadow, sets up MainActivity and idles the main looper. Both helpers sit next to the reset, where UserSession is logged out before each test, so a session never leaks between tests. AppStartTest's own assertions should pass exactly as before.